The "Wi-Fi only" check in the sync service asks the WifiManager for connection info twice: once for the SSID and once for the supplicant state. The two answers can come from different moments, so a connection that changes in between can give a mixed result about whether to sync. The same should be fixed in the sibling SyncService4. In the same pass, the code that seeds the sync counters before a run should be made plainer.

In onStartCommand, when sync_wifi is set, the code calls wifiManager.getConnectionInfo() once to read the SSID and again to read the supplicant state. Each call returns a fresh snapshot. If the link changes between the two calls, the check mixes data from two states. I plan to fetch a single WifiInfo and read both fields from it. That gives one consistent snapshot and saves a system call. The outcome stays the same: a null SSID or a state other than COMPLETED still leads to stopSelf() and START_STICKY. SyncService4 has the same double call, so I give it the same treatment there.

Further down, the writes that seed jsonCountRes from the cursor count, and the write that resets countRes to 0 before loadToSite, each sit in their own synchronized (SyncService.class) block. Each block guards a single assignment, and I want to reduce them to plain writes. Before I do, I need to check how these fields are declared and where else they are read or written. If loadAllFromSite, loadToSite or any progress reporting touches them from another thread, or does read-modify-write updates under that same lock, dropping the lock here could break visibility or ordering. In that case I keep the lock or switch to a suitable field declaration. A test should check that Wi-Fi-only mode skips sync when the supplicant state is not COMPLETED or the SSID is null. It should also check that the counters start from the queue size and from zero as expected.